Several bridging helper objects still expose wrapper functions that nothing calls. One example is the coroutine helper that checks whether a scope is active. They add dead surface area and pull in imports no one needs. Prune them so only the wrappers still in use remain.

In package o8, CoroutineCalls offers two bridges. One is delay, which casts a suspend lambda so callers can pass a Continuation directly. The other is isActive, which reads scope.isActive from a CoroutineScope. I believe nothing reaches isActive anymore, but I still want to search the project for callers before I delete it, since these objects are reached from call sites spread across many packages. Once it is gone, the CoroutineScope and isActive imports are unused and should go with it. The delay bridge, delayBlock, and the resumeWith extension stay as they are.

The same pruning applies to sibling helper objects: unused icon getters, updateChangedFlags wrappers, mutableStateOf, padding and size helpers, and a duplicate materialize. I prefer deleting over deprecating because these are internal glue with no outside users. The test is simple: the project compiles, and the remaining delay path still suspends and resumes correctly.